The app loads images through an in-house ImageLoader wrapper and an AppContext under core. The rest of the codebase is moving to Glide and a base.AppContext. SaveImageTask still depends on the old wrapper, so it falls out of step. It should fetch the cached image file through Glide so the wrapper can be retired.

SaveImageTask.doInBackground loops over the URL params. For each one it asks ImageLoader.with(AppContext.getContext()).load(url).override(100, 100).get(), casts the result to File and publishes it as progress. The adapters and fragments are switching to Glide directly, and AppContext now lives in the base package with a getContext() accessor. So this class has to follow, or it keeps an old dependency alive just for itself.

The goal is a cached file, not a bitmap, so downloadOnly(100, 100) is the matching Glide call. It hands back a future whose get() blocks. That is fine here because we are on the AsyncTask background thread. The File cast probably becomes redundant but is harmless. The 100×100 size is carried over as is. The existing catch still covers download failures, whatever it does with them. A test should check that a valid URL yields a non-null existing file passed to onProgressUpdate. Any other remaining callers of ImageLoader or core.AppContext still need a look.